When a load-more request on the product list fails, with either a server error or no network, only a toast appears. The page counter has already moved forward, so the next attempt skips a page and rows go missing. A failed load-more should leave paging where it was, so a retry fetches the same page.

In ProListCallback, both Error and ErrorNoNetWork only call body.fragment.showTostView with the message, and the comment says the displayed rows stay as they were. The callback carries an append flag. Probably the caller bumps the page number on the body before firing an appending request, so after a failure the counter points one page past what the list actually holds. The next scroll then requests the page after the missing one. The fix I want is to step the counter back by one when the request was an append. I'll do it in both error paths so no-network behaves the same as a server error.

I'll guard the decrement with a page number greater than 1, which keeps it from going to zero or below. I'll read and write the counter through ProSelectBody.getPageNumber and setPageNumber rather than touching the field directly. A refresh, where append is false, stays as it is today. The toast stays as it is in both paths.

Tests should check three things. A failed append at page 3 leaves page 2. A failed refresh leaves the page unchanged. An append failure at page 1 stays at 1. Cover both error callbacks.